BatsTestLocation resolves the PSI element for a Bats test through its own direct read-action call. It should go through the plugin's shared threading helper instead, so that read-access handling is consistent across the plugin and kept in one place.

Today the lazy target element in BatsTestLocation returns null when elementName is null. Otherwise it calls ReadAction.compute with TargetElementLookup(this), spelling out the PsiElement? and RuntimeException type parameters. That ties this class directly to the platform's ReadAction API. If the project has a ThreadingUtil wrapper for this, this spot is an outlier. I would replace the call with ThreadingUtil.runInReadAction(TargetElementLookup(this)), drop the ReadAction import and import pro.drabeno.ThreadingUtil.

I still need to check that runInReadAction accepts whatever interface TargetElementLookup implements, presumably a ThrowableComputable or a Computable. I also need to check that it returns the nullable PsiElement type, so the lazy type still infers. The null-name branch stays untouched. A test should pin down two cases: resolving a location with a valid test name still finds the element, and a null elementName still yields null.